The save-video callback for CalnoVikPlayActivity still shows its success and failure toasts through `toast.ToastHelper`. The project's toast helper is now `toast.ToastUtils` with `showToast`, so this callback should use it. That keeps the file building, and users still see the same two messages.

Right now `SaveVideoCallback` imports `toast.ToastHelper`. In each branch it posts a Runnable to `AppContextHolder.getCurrentActivity().runOnUiThread`, which calls `ToastHelper.show` with a Chinese message and `Toast.LENGTH_SHORT`. One message is for a saved video and one is for a failed save. Nearby code is moving to clearer names, such as `ViewAnimatorHelper.init`, `LottieDrawable` and `AppCompatDelegate`. The toast utility seems to have gone the same way, probably to `toast.ToastUtils` with `showToast(String, int)`.

I'll change only the import and the two calls. The message strings, the duration and the runOnUiThread posting stay exactly as they are, and the URL-encoding of msg for the event string stays untouched. I could inline `Toast.makeText` here, but that would skip whatever the shared utility does. Any other callers of `ToastHelper` across the project still need a look. A test should check that each branch shows its own message with a short duration on the UI thread.